The public flag on FeatureDividerDecoration is named includeLastItem, but it controls the divider for the item at adapter position 0. The name misleads anyone configuring the decoration. Rename it so it matches its actual effect, without changing behaviour.

In onDraw-style iteration, FeatureDividerDecoration draws a divider over the top edge of each child whose holder is a GroupingItemViewHolder. It skips the holder at adapter position 0 unless the boolean is true. The Javadoc already says that when false, the position-0 holder gets no divider. The field is called includeLastItem, though, and it defaults to false in the constructor. So the name contradicts both the comment and the condition. I am renaming it to includeFirstItem and keeping the default and the logic exactly as they are, so nothing renders differently.

The field is public, so any callers that set includeLastItem probably need updating and still need a search. Related renames in the grid adapter and image loader move names toward meaning in the same way. A test should pin down two cases. With the flag false, a GroupingItemViewHolder at position 0 gets no divider. With it true, that holder does get one. Non-grouping holders never get one.